When a watermark or meme caption is applied to a video, the overlay bitmap is compressed to a PNG on the UI thread before the video editor starts. With large frames this work can stall the interface. The overlay should be saved off the main thread, in the same way other temporary images are saved, and a failed save should still cancel the edit cleanly.

Right now the video branch of the watermark save creates a temp file in the cache directory. It compresses the bitmap to a full-quality PNG through a FileOutputStream, stores the path in tempOverlayFile, and calls VideoEditor.overlayImage with it. All of this runs synchronously in the calling method. Any exception is logged and routed to WatermarkCompleteCallback.onCancel. MemeActivity has the same inline code. AppUtils already offers saveBitmapToTemp with a SaveImageTaskResponse callback, which is probably asynchronous, so I'll reuse it in both activities rather than write a new background task. Passing true presumably picks PNG or lossless output, but I still need to check what that flag means.

Because the save now completes later, the editor call moves into onSaveImageTaskCompleted, and that is where tempOverlayFile gets set. The early return stays as it is, so the image path after it still runs only for non-video files. onSaveImageTaskError replaces the catch block and calls onCancel. I need to confirm which thread the completion callback runs on, since overlayImage and the later cleanup of tempOverlayFile depend on it. The FileOutputStream import goes away in both files. A test should check that the overlay path handed to the editor is a real PNG, and that a save failure ends in cancel.